Several classes, including the STB profile list adapter, still hold leftover logging code. These are string builders and argument arrays that are built and then thrown away, plus bare `getName()` calls. They log nothing and waste allocations. Remove this dead code so the classes read cleanly. Behaviour must not change.

In StbListAdapter there are two pieces of dead code. The static initializer calls `StbListAdapter.class.getName()` and ignores the result. `confirmRemove` builds a `StringBuilder("Remove id:")` with the entity id and never uses it. Neither affects the dialog, which still gets its title from `R.string.warning_title` and its message from `R.string.delete_profile_message`. They probably remain from log calls whose logger was dropped. I could route them to a real logger instead, but nothing here shows a wish for that output, so deleting them is the simplest choice.

One edge case is that `item.entity.getId()` would throw if `entity` were null, and that would happen before the dialog appears. That needs a look before I rely on the order. The same pattern shows up in StbWebViewClient, RestoreSettingsFragment and StalkerClientHandler, where I strip it the same way and keep their real calls, such as `Helpers.readRawResource`, intact. A test should confirm that `confirmRemove` still shows the same warning dialog.